The preview layout class uses terse, cryptic names in a couple of places. The shared-preferences editor in the landscape and portrait preview-save helpers is called `ed`, and the size-change listener setter takes a parameter called `l`, which is easy to misread as the digit 1. Other parts of the app are getting the same naming cleanup. The wanted outcome is descriptive names that read consistently across the code, with no change at all to behaviour, stored preference keys or the public method signature beyond the parameter name.

Right now `saveLandscapePreview` and `savePortraitPreview` each get a `SharedPreferences.Editor` from the "SelectFilterActivityPref" file and name it `ed`. Each one writes four ints: the height, the width, and the two pivots as half of each dimension. Each also clears its "isFirstOrientation" flag and then calls `commit`. `setSizeChangeListener` assigns its parameter `l` to the `sizeChangeListener` field. All of this works. The only trouble is that the names are hard to read. `l` in particular looks like `1` in many fonts, and `ed` tells the reader nothing.

I'm renaming `ed` to `editor` and `l` to `listener`. That matches the `editor` naming I'm adopting in the sign fragment's `loadSignList`, which also gets a `SharedPreferences.Editor`. I'm keeping this a pure rename. I could also merge the two nearly identical save methods into one helper that takes a key prefix, since the code clearly invites it. I'm not doing that here because it mixes a refactor into a naming cleanup. I'm also leaving `commit` as it is, rather than switching to `apply`, because that would change when the write actually lands, and callers may depend on the synchronous write. The preference keys stay exactly as they are, so values saved before this change are still read correctly. Changing a parameter name doesn't affect Java callers, so `setSizeChangeListener` needs no updates at the call sites.

I need to check that neither local name shadows a field of the class. Nothing else in this file should need changes. For testing, the existing behaviour should stay fixed in place. A save with given width and height should store those values, store pivots equal to the integer halves, set the matching orientation flag to false, and registering a listener should still route size changes to it.